Screen entry points such as ChatScreenContent take their no-argument callbacks (onBack and similar) as ContentSupplier, or sometimes oc1, instead of the standard Kotlin function type. Kotlin and Compose callers want to pass ordinary lambdas without wrapping or casting, so these parameters should accept the standard zero-argument function type.

ChatScreenContent hands its onBack, typed as ContentSupplier, straight to ChatDetailScreen.show. That method then casts it to oc1 before building ChatTopBar. So a single "run with no arguments and return a value" idea shows up under two project interfaces, and these callbacks are probably built as lambdas somewhere Kotlin-facing. The cast only works if each object really implements oc1. I want every no-argument callback to use kotlin.jvm.functions.Function0. I don't want to add a third adapter, and I don't want to keep ContentSupplier and convert at each edge.

A wrapper method on this class would cover only one entry point. So the parameter type changes here and in ChatDetailScreen.show, RoleSelector.show, RoleSelectionScreen.show, FemalePublicProfileScreen, ProfileCardContent2's fields, and ChatRequestAction, which then implements Function0 itself. The oc1 locals in ChatDetailScreen change to Function0 as well. ChatTopBar, op4.f and RoleSelector.remember still need a check that they accept Function0. A compile plus navigating back from chat_detail should confirm the wiring.